The sidebar views (source code browser, transition graph) each build their header by hand, with the same icon, title, description and summary layout copied in each. Keeping them visually consistent means editing every copy. I'd like one shared way to build these headers so they always match.

Right now SourceBrowser and GraphViewPanel each build a transparent BorderLayout panel with a 16px horizontal gap and padding of 26, 30, 16, 30. Each puts in a title label with a 24px accent icon and a 12px icon-text gap, stacks it with a secondary description at spacing 4 in the center, and puts the summary on the east side. The only differences are the title string, the icon name and the description. So I'll add a static helper in Helper, next to the other small builders like stack, transparent and padding. It takes the title, icon name, description and summary component and returns the header panel. The callers then collapse to a single add to BorderLayout.NORTH.

Some future view may have no summary, so I'll accept a null summary and skip the east slot instead of adding a null component. I also need the BorderLayout import in Helper. Other views with the same hand-built header probably exist and could be switched over too; I'll check before calling it done. A test should confirm that the header has the title with its icon and the description in the center, and that the east slot is empty when summary is null.